The main screen is only a shell today. It has no layout, no drawer and no dashboard. The sections that call into it can set its flags, such as drawer locked or toolbar option, but nothing on screen changes. Sign-in and the activation flows are meant to end on this screen, so it needs to work as the real hub. That means a drawer listing the app's sections and the account's vehicles, the dashboard shown first, and the open section told when another vehicle is chosen. Dashboard cards and drawer entries should reach Auto Health and the shop. Sign-out should work, and so should the toolbar and back-key behaviour.

Right now the activity extends AppCompatActivity and holds little besides state. There is the static wifiStatus, a handful of booleans (numberShareShown, drawerLocked, toolbarOption, roadsideAssistanceVisible, myAccountVisible), the DrawerCallbacks interface with onVehicleChanged3, and setters that only store values. It never sets a content view, so the screen shows nothing, and calling setDrawerLocked or setToolbarOption has no visible effect. Its own comment says the screen "comes with the hub", and this is that work.

I'm moving it onto ModalActivity so it gets the shared toolbar handling: showBackButton and setNavigationIcon for the drawer icon, the toolbar field for tinting, and the progress dialog and generic error helpers. In onCreate I bind the layout, take the account from AccountManager3, and make sure a vehicle is selected. If none is selected and the account has at least one vehicle, the first one becomes the selection. The vehicles then go into a RecyclerView adapter. Both steps are guarded against a missing account and a null vehicle list. The title is set only when a vehicle exists, so an account with no vehicles still opens cleanly. The dashboard should show first. For now openDashboard stays empty, because DashboardFragment still needs to be hooked into the fragment container.

I keep navigation in one place. Drawer entries go through onMenuItemSelected, and dashboard cards hand on a position through onItemRemoved. Position 2 opens Auto Health, 3 opens Auto Health on its service tab, and 17 opens the shop. Anything else falls through on purpose, because those screens aren't in the build yet. Auto Health gets the user id, the selected vehicle as JSON, and the service-tab flag as extras. Whether AutoHealthLandingActivity reads exactly those keys still needs a look. Choosing a vehicle selects it, rebuilds the drawer, and calls onVehicleChanged3 only when the current fragment implements DrawerCallbacks. I track currentFragment myself rather than asking the fragment manager, so isFragmentActive has a cheap answer.

Sign-out calls SessionManager.logoutUser behind a progress dialog. On error or exception it shows the generic error. On success it only dismisses the dialog, because the gateway answer is expected to clear the session and open sign-in. I need to confirm SessionManager really does that, or the user would stay on this screen after signing out.

The setters now act on the UI. setDrawerLocked switches the DrawerLayout between locked-closed and unlocked. setToolbarOption invalidates the options menu, and onCreateOptionsMenu honours the flag. The home button opens the drawer only when no child screen is active and the drawer isn't locked. When a child screen is active, the event goes to the superclass, so the back arrow behaves as a back arrow. Back closes an open drawer before doing anything else. There is also a new static flag and a new setter. L0 is meant to control a dot on the Wi-Fi entry, and a setter with an unclear name, R1, records driver alerts visibility. Callers probably already depend on these names, so I keep them as they are.

Tests should cover these cases. The first vehicle is selected when none is set, and an existing selection is not replaced. A null or empty vehicle list does not crash. Positions 2, 3 and 17 start the expected intents, with the service-tab extra set correctly. Locking the drawer stops the home button from opening it. The home button is left to the superclass when a child screen is active. Back closes the drawer first. A vehicle change reaches only fragments that implement DrawerCallbacks.